The "My Schedule" screen has no coverage in our Robolectric suite. A regression there would go unnoticed: it might miss the month's events or tasks, show wrong counts, or ignore the filter. I want a test that opens My Schedule for a signed-in user with one event this month, one event two months out, and one task due today. It should check that the events and tasks headers each show a count of one, then apply the events-only filter and check that tasks disappear while events stay.

Separately, the existing "going" RSVP test is timing-sensitive and should be made reliable.

In the RSVP test, the test taps "going" and then waits until the fake server's stored post has a "yesUsersArray". Only after that does it read `event.getEventStreamModel().getStatus()` and expect 1. Those two things happen at different moments. The server records the answer before the client has received and applied the response, so the status assertion can run too early. I'll swap the order. First I wait on the client-side condition, the model status becoming 1. Once the activity has processed the reply, the server's store must already hold the answer, so checking the zuid "1001" afterwards is stable. The separate status assertion then becomes redundant and goes away.

For My Schedule, I'll build the scenario from the existing helpers. `addEvent` makes "Planning" today at noon and "Later" two months ahead. Two months, rather than one, keeps "Later" clearly outside the current month near month boundaries. `signInToHome("1001")` signs the user in. The task goes straight into `server.getStore().tasks.tasks` with a due date split into year, month and day. `Calendar.MONTH` is zero-based, so the month needs the +1 to match what the server format probably expects. I start `MyScheduleActivity` with an explicit intent on `RuntimeEnvironment.getApplication()`, since it doesn't need extras here. Then I wait until both `event_title_text` and `task_title_text` are shown. Visibility is the signal that loading has finished, so I don't assert on counts that might still be empty.

The expected header text is built from resources, `R.string.events` and `R.string.tasks_small`, each followed by " (1)". This avoids hard-coding English strings and follows whatever format the activity uses. A count of one for events pins down that the out-of-range "Later" event is excluded. A count of one for tasks pins down that the task due today is picked up.

For the filter, I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.filter_menu` and idle the main looper. Then I look up the dialog fragment by the tag `MyScheduleActivity.class.getName()`. I still need to confirm that this is the tag the activity uses when showing its filter dialog, and adjust if not. Clicking `event_filter` and then `positive_btn` should leave only events, so I wait for the tasks header to stop being shown and recheck that events still reads " (1)".

Outside this test class, the fake server probably needs to answer whatever endpoints My Schedule calls for the month's events and for tasks by due date. The store's task map must also be shaped the way the test writes into it. Those parts need a look and likely changes before this test can pass. Both new waits use `waitFor` with a description, so a timeout says which stage stalled.